The binding classes under the databinding package, including the one for the bottom native ad layout, can't be inflated or bound to an existing view through the class itself. Callers have to go through DataBindingUtil and pass the layout id by hand. This file also still imports the ad widget classes from a package that no longer matches the SDK in use. Each binding class should offer the usual static inflate and bind entry points, and the native ad binding should build against the current SDK package.

Right now LayoutNativeAdsBottomBinding only declares its view fields and a constructor. Nothing on the class creates an instance. Any code that wants this layout has to call DataBindingUtil directly with R.layout.layout_native_ads_bottom and cast the result, and so does every other binding class here. Its imports also point IkmWidgetAdLayout and IkmWidgetMediaView at com.dortalor. They need to point at com.meltato, which is probably where the ad SDK widgets live now. If they don't, the file probably won't compile.

I'll add three static methods that delegate to DataBindingUtil: a three-argument inflate (inflater, parent, attachToRoot), a one-argument inflate that passes null and false, and bind(View), which calls the inherited bind with DataBindingUtil.getDefaultComponent() and the layout id. I'll give every binding class the same three methods so call sites look alike. A shared helper would fight the per-class return types. While I'm in CustomDialogBinding and HomeItemTitleHeaderBinding, I'll fix their constructors to pass the component first, the order the other classes already use. Whether the R import resolves and whether the layout names match the real resource files still needs a check. A test should inflate each layout, confirm the returned type, and confirm bind on an already-inflated root gives back the same binding.